Code across the payment kit picks its background dispatcher through `X_2.b()`, an accessor whose meaning is unclear from its name. Readers cannot tell where content fetching and other work actually run. It should plainly use the standard kotlinx IO dispatcher, so the threading is obvious and easy to maintain.

In this content manager, `observableToCoroutines` receives `X_2.b()` as the dispatcher while it fetches the whole module via `mContentManager.getContent(moduleName)`. The same opaque call shows up in dispatcher providers, `SdkGlobals`' default dispatcher, fragment `lifecycleScope.launch` calls, `flowOn` operators, and a `GlobalScope.launch`. The name says nothing about which pool the work lands on. That makes a blocking network or content fetch hard to reason about. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly.

I could route this class through the existing `DispatcherModule` or `CoroutineDispatcherProvider`. That would widen the change into constructor and injection wiring, though, when the need is only to name the dispatcher clearly. So I'll apply the same one-for-one swap in every file that imports `X_2`.

The behaviour only stays the same if `X_2.b()` really returned the IO dispatcher, and that still needs a check. A test should confirm that the content fetch still produces the same `ApiResult` and runs off the main thread.